The filesystem tile provider hard-codes several tuning values as bare numbers. These are the one-year default for maximum cached file age, the thread pool size of 8, the pending queue size of 40, and the zoom fallbacks of 22 and 0 used when there is no tile source. Explanatory comments sit next to each number, which hides intent and makes the values easy to get out of step with the rest of the tile-provider code. The provider should refer to named values instead, with behaviour unchanged, so the numbers are documented and tuned in one place.

Right now `MapTileFilesystemProvider` spells out its settings inline. The convenience constructor passes `1000l * 60 * 60 * 24 * 365` as the maximum cached file age, with a comment explaining why the long literal matters. The full constructor calls `super(pRegisterReceiver, 8, 40)`, with a comment saying what the two numbers mean. `getMinimumZoomLevel` and `getMaximumZoomLevel` fall back to 22 and 0 when `mTileSource` is null. The comments exist only because the numbers mean nothing on their own.

I want to replace each literal with a named constant: `ONE_YEAR`, `NUMBER_OF_TILE_FILESYSTEM_THREADS`, `TILE_FILESYSTEM_MAXIMUM_QUEUE_SIZE`, `MAXIMUM_ZOOMLEVEL` and `MINIMUM_ZOOMLEVEL`. The names then carry the meaning, so most of the comments can go. The null-source zoom comment stays, reworded in terms of the constants. Its point is not obvious: the minimum is deliberately the largest zoom and the maximum the smallest, so the range is empty. I could declare fresh private constants in this class. It seems better to reuse or add shared ones, probably in a constants holder or the base class, so other providers can use the same values. Where they live, and whether something with these names already exists, still needs a look.

The values must stay identical. `ONE_YEAR` has to be a long of 31,536,000,000 and must not be computed in int arithmetic, or it will overflow. The thread count must stay 8, the queue size 40, and the zoom bounds 22 and 0. A test should check that with no tile source the minimum zoom is greater than the maximum. It should also check that the default cached file age equals one year in milliseconds as a long.